The voice chat room's heartbeat and event plumbing is being reorganised. The old chat-room event bus is going away, room requests use a different method pair for "in flight?" and "send", and the header controller's PK layout toggle has been renamed. The PK controller still calls all the old APIs, so it no longer builds.

The PK feature should behave exactly as before. Heartbeats must keep updating PK scores and badges. PK info and join requests must still go out. The header must still switch into and out of PK layout with the same flags.

PkController subscribes to room heartbeats in two places. It does so in its view setup and again in the method that takes a room detail bean and re-opens polling. Each time it registers a small forwarding object with `ChatRoomEventBus.getInstance().addListener`. Those forwarders, `HeartBeatDispatcher` and `HeartBeatHandler`, now implement `HeartBeatManager.HeartBeatObserver`. Elsewhere, the fragment and `FloatWindowController` already subscribe through `HeartBeatManager.getInstance().addObserver`. So here I switch both registrations to `addObserver` on `HeartBeatManager`. The forwarding objects stay the same.

The forwarders no longer call `owner.heartbeat(...)`. They call `owner.updateScores(...)` directly, and `updateScores` is currently private. They live in the same package, so I make it package-private rather than public. I do the same for `setPkUserOnline`, `startPk` and `requestPkJoin`. My guess is that other extracted helpers in the package, such as the callbacks and click listeners, call them from outside the class. I still need to check which helpers actually do, but widening only to package scope keeps them out of the public surface. I'm not adding a new public `heartbeat` bridge method. It would just be an indirection that nothing else needs.

The two requests, `PkActRequest` in `requestPkInfo` and `TakeSideRequest` in `requestPkJoin`, use `isRunning()` and `execute()`. Those names don't match the request API this code is being moved to, which exposes `isLoading()` and `get2()`. I swap both call pairs one-for-one and keep the guard shape the same: check loading, then send. Both methods still build a fresh request object right before the check. The join request still passes the chosen team into `JoinPkCallback`. I'm not changing any of that here. This pass is only a rename, and a behavioural change to the request guard deserves its own look.

For the header, `setPkMode` is replaced by `updateMicroLayout` with the same two boolean arguments. I have to keep each call's arguments exactly:
- `startPk` passes (true, false).
- `hidePkView` passes (false, true).
- The no-PK branch of the room update passes (false, false).

That last branch only fires when `pkView` is non-null and visible. It then hides the view, so repeated no-PK updates leave the header alone. Swapping the flags in any of these would silently change the mic layout. I'll also check the header controller's parameter order, since two adjacent booleans are easy to transpose.

The rest of this file stays the same:
- the `VoipManager` user-listener wiring in `startPk` and in the room-detail path
- the mute lifted in `hidePkView`
- the score and online-state logic

There are two remaining risks. The first is subscription lifetime. Whatever removes these observers when the room closes must now target `HeartBeatManager`, or the old bus reference will break the build elsewhere. That probably sits in another file, and I'll follow the compiler there. The second is the new package-private methods: I'll review them so nothing outside the package starts depending on them.

Tests should pin down four things:
- A heartbeat pushed through `HeartBeatManager` reaches `updateScores` and updates the blue and red scores when teams are present.
- `startPk` calls `updateMicroLayout(true, false)`, and `hidePkView` calls `updateMicroLayout(false, true)`, hides the view and unmutes.
- A no-PK update with a visible PK view calls `updateMicroLayout(false, false)` once and hides the view. A second such update leaves the header untouched.
- `requestPkInfo` and `requestPkJoin` send their request through `get2()` when `isLoading()` is false.